The ad play reporter is out of step with the small-video player report handler it extends, and with the unified report helper it calls. Its overrides use callback names that the handler now names differently, and it calls the helper's old play-completed method. Because of this it no longer builds against them, and ad playback would otherwise stop being reported. Ads in the full-screen player are being added now, and their reporting probably goes through this class. It needs to hook into the handler's current callbacks and report exactly what it reports today.

AdPlayReporter is a final subclass of SmallVideoPlayerReportHandler. It overrides five player callbacks: onPlayComplete(float, float), onPlayProgress(float, long, long, boolean), onPlayTimeUpdate(long, long, long, long), onPlayEnd with its long list of float, stats and record parameters, and the no-argument onPlayReset. Each calls super first and then does its own ad reporting. Separately, it reports a finished play through UgcSdkUnifyReportHelper.reportPlayCompletedByAdsItem, passing 0 for a full play and 1 for a partial one.

All five are marked @Override, so they have to match the handler's methods exactly. The handler now names these callbacks onPositionUpdate, onPlayTime, onSegmentData, onPlayResult and onFinish, and the helper's method is now reportPlayCompleted. Until the reporter uses those names it fails to compile. If the annotations were dropped instead, it would build but the methods would never be called, and ad reports would quietly stop. So I am renaming the overrides and their super calls, and nothing else.

I match old to new by signature rather than by what the names suggest. Some pairs read oddly: onPlayComplete becomes onPositionUpdate, and onPlayReset becomes onFinish. But each parameter list is distinct, so the pairing is unambiguous: the two-float method, the float/long/long/boolean method, the four-long method, the long end-of-play method, and the empty one. Keeping the bodies unchanged is the whole point. The two-float callback still clears endReported and reports progress. The progress callback still returns early once adFinish is set. The four-long callback still does nothing when video is null. The end callback still clears endReported and sends a partial progress report. The empty callback still reports zeros as a full play. The helper call keeps its argument order, including the 0/1 full-play flag. I am not adding a wrapper or keeping aliases under the old names, because nothing in the handler would call them.

Other code still needs a look. Any other subclass of SmallVideoPlayerReportHandler, and any other caller of the old helper method, probably needs the same renames. The full-screen ad helper being introduced plays stream ads whose reports likely come through this reporter, so those ads depend on the new callback names being wired correctly.

A test should drive each of the handler's new callbacks on an AdPlayReporter and check that the same report comes out as before. The empty callback should give an all-zero full-play report. The end and two-float callbacks should reset endReported so that a following stop reports start-play again. The progress callback should send nothing when adFinish is true. A completed play should reach reportPlayCompleted with 0 for a full play and 1 for a partial one.